In the single-stage list, a row can show the wrong number of level buttons after scrolling. A reused row that earlier had its buttons hidden keeps them hidden even when the new item has levels to show. Every level an item has should be visible.

In getView, each of the three barrier buttons (single_barrier_one, _two, _three) is filled in when nCount is at least 1, 2 or 3: the button gets eData.name as its text, and setbackground applies the score and star state. Nothing in those blocks makes the button visible, though. Rows are recycled, so the cause is probably an else path or other code that sets a button to GONE or INVISIBLE when a row has fewer exams. That state carries over when the view is reused for a row with more exams. I still need to check exactly where visibility is turned off.

The direct fix is to set the button to VISIBLE inside each populated branch, right next to setText. That keeps every path that shows a button self-contained. The other option, resetting all three buttons at the top of getView, would hide the coupling. A test should scroll a list with rows of mixed exam counts, for example 1 and 3, and check that each row shows exactly nCount buttons.